The KYC and RIA identity mismatch screen has fallen behind the shared page scaffold and the Intercom helper, so it no longer lines up with how the rest of the app's screens are written. It still uses the older `AppPage` argument names for the top bar, the body and the status bar mode, and the old way of getting the Intercom client. The screen should use the current names and keep exactly the same behaviour: the same bar modes, the same content, and a "chat with support" action that does nothing when no Intercom client is available. The mismatch app bar composable also needs to be usable from outside this file.

Every composable in this screen wraps its content in `AppPage`. The error view, the main content and the app bar pass the slot for the top bar as `appBar`, and all five pass the body as `content` and the bar mode as `systemUi`. The outer views use `SystemBarMode.OnLightTransparent`, and the dark page and preview use `OnDarkTransparent`. The support chat event calls `intercomOrNull()?.present()`. Other screens are being moved at the same time to `AppPage` arguments named `statusBarMode`, `bodyContent`, `navigationBarMode`, `containerColor` and `screenName`. That makes this file the odd one out, and it probably won't compile against the consolidated scaffold.

The fix is a rename and nothing more. I map `appBar` to `topBarContent`, `content` to `bodyContent` and `systemUi` to `statusBarMode`, and each call keeps the value it passes today. I keep `OnLightTransparent` on the outer pages and `OnDarkTransparent` on the dark page and the preview. I don't switch the dark page to trailing-lambda syntax or fold the nested `AppPage` calls together. That could be tidier, but it would change structure in a migration that should be easy to check against the old behaviour. All the arguments are named, so their order doesn't matter.

For the support chat I switch to `getIntercomClient()` and keep the safe call. A missing client must still be a silent no-op, as the inline comment says, and I update that comment to name the new helper. I should confirm that `getIntercomClient` really returns a nullable client. If it returns a non-null value, the `?.` would only draw a warning, but the comment would then be wrong.

`KycAndRiaIdentityMismatchAppBar` loses its `private` modifier and becomes public. Something outside this file probably needs it now, perhaps a navigation host or a preview. I still need to find that caller and check it passes both `viewModel` and `navigateBack`. Making it public also means its parameter list becomes something other code depends on. Separately, I need to check that no other file in this package still uses `intercomOrNull` or the old `AppPage` argument names, because those would break in the same way. The mixed tab and space indentation on the `statusBarMode` lines is left as it is for now.

Tests should check behaviour, not just that the code compiles. One test sends `NavigateToChatWithSupport` with no Intercom client and expects no crash and no effect. Another checks that `NavigateSuccessUpdate` still calls `navigateBack`. A third checks that `NavigateToContactUs` still sends an email to the identity support address. A UI test should confirm the light and dark system bar modes still apply where they did before, so the rename hasn't swapped a status bar setting into the wrong slot.